The screen-capture setup in CaptureService names its local width, height and density values with an "m" prefix. That prefix normally marks member fields in this codebase, so these locals read like fields and confuse anyone maintaining the capture path. They should get plain names, and the capture behaviour must stay exactly the same. This belongs to a wider naming cleanup.

The method returns early if a virtualDisplay already exists. Otherwise it reads the screen metrics from DisplayMetricsHolder and copies widthPixels, heightPixels and densityDpi into locals called mWidth, mHeight and mDensity. It passes those to ImageReader.newInstance, with RGBA_8888 and maxImages of 1, and to createVirtualDisplay. The "m" prefix is the usual member-field marker, so a reader may hunt for fields that don't exist or assume state lives on the service. Nothing is broken. The problem is that the names mislead.

I'll rename the locals to width, height and density and update their five uses. I could drop the locals and pass metrics.widthPixels and the others inline, but the values are used twice, and named locals keep the two call sites easy to compare. This is purely a rename. The early return, the null checks and the !! on mediaProjectionManager, code and data all stay as they are, along with the flags passed to createVirtualDisplay. Before settling on the new names I still need to check that nothing else in the method, and no member of CaptureService, is already called width, height or density, so none of them gets shadowed. No new test is needed. The existing capture behaviour should simply compile and run unchanged.